Several UI test classes each repeat the same steps to reach the main screen's Discover tab: tap the second bottom tab, sometimes wait, then look up the home fragment. The copies have drifted, and some skip the wait, so the Discover feed may not be loaded when the test continues. I want one shared, consistent way for every test to open Discover and get its home fragment.

In this file, homePullRefreshReloads and discoverGridRowsSpanWidth each open Discover by hand. They click the TabView at index 1 in the decor view, then call find(main, HomeFragment.class). The second test waits with settle(1500) and the first does not. HomeTest has its own private discover() that returns the Activity, DiscoverTest repeats the click inline, and ContainerTest does the same with no wait. I'll add one helper to the AppTest base class that clicks the tab, settles for 1500, and returns the HomeFragment, because nearly every caller wants the fragment. It takes the Activity rather than starting it. ContainerTest gets its MainActivity through signIn and openMain, not startMain, and other callers need the Activity afterwards to click custom tabs, so each caller keeps control of how main is started.

Next I drop HomeTest's private version and move every caller onto the shared one. Once nothing here references TabView, its import in this file goes, and the same applies to the HomeFragment import in ContainerTest. One behavioural difference: homePullRefreshReloads now waits before calls().clear(). That should make it more reliable, since requests from the first load happen before the clear and not after it. The existing assertions, such as the refresh reloading modules and the grid span checks, stay the same and should keep holding.